Across the ad view classes, names mislead readers. The render parameter for the ad request is called `renderer`. The teardown override is `setAdId(String)`, though it sets no id and only destroys the ad. State and field names are similarly off. Rename them so each name says what it holds or does, with no change in behaviour.

In BannerAdView, `render` takes an `AdRenderer.AdRenderResult` called `renderer`, hands it to `super.render`, and reads `placementId` from it to build the `UnifiedVivoBannerAd`. It is really the ad request, and the base class already keeps a field called `request` for it, so I name the parameter `request`. The override `setAdId(String adId)` only calls `onStateChanged(STATE_DESTROY)`. The argument is ignored and nothing about an id is set, so `releaseAd(String message)` describes it better. I keep the String parameter rather than dropping it, because InterstitialAdHost calls it with null and some read it as an error message.

The abstract method in AdBaseView is renamed together with every override: the native, native-express, reward video, interstitial and splash/interstitial hosts. Callers such as the `setAdId(null)` in InterstitialAdHost move with it. Any remaining callers still need a search so the build holds. Bodies stay as they are. A test should confirm that `releaseAd` on a banner still drives the STATE_DESTROY teardown, and that `render` still loads using the request's placementId.